The token-renewal path in BeaconUnauthorizedHandler calls the retry operator through an opaque class name, `c.b(...)`. From that call alone a reader cannot tell that this is the retry step. The call should name the operator it actually uses, so the ordering of retry and catch can be checked at a glance. Behaviour must stay exactly the same.

Right now fetchNewToken builds a flow from the fetch block wrapped in vx3. It passes that flow to `c.b` together with a BeaconUnauthorizedHandlerImpl$fetchNewToken$3 predicate. The result is typed as FlowKt__ErrorsKt$retryWhen$$inlined$unsafeFlow$1. The comment says retry wraps only the fetch and the catch wraps the retrying flow, so errorHandler sees an error only after retrying stops. The result type shows that `c.b` is retryWhen, but the call site hides that, and the import of `kotlinx.coroutines.flow.c` tells the reader nothing. Why the name is unclear is not important. The fix is to call FlowKt.retryWhen by name and import FlowKt in place of `c`. I keep the same arguments, in the same order.

I considered adding an inline comment next to `c.b`, but a named call documents itself and cannot drift out of sync. I need to check that FlowKt.retryWhen resolves on the classpath and returns the same unsafeFlow type the local variable is declared with. If other uses of `c` remain in this file, dropping the import would break them. A test should confirm that a failing fetch is retried per the fetchNewToken$3 predicate, and that errorHandler runs only once retrying has ended.